Three download tests (audio player downloads, the file downloader and the audio cache service) each carry their own copy of the same loopback handler: it sends half of a 6 MiB response, waits on a latch, then sends the rest, so a download is still running while the test acts on it. The copies should live in one shared place on the loopback test server, so the tests stay short and cannot drift apart.

Today the setup in this test registers "/held.wav" with an inline handler through `server.handle`. That handler sets the content type, announces 6 MiB, writes 3 MiB and flushes, then waits up to 10 seconds on the `release` latch before writing the second 3 MiB, and it swallows any exception because the client may leave early. The other two tests repeat the same body almost word for word, so any change to the timing or sizes would have to be made three times. I'll add a method on `LoopbackServer`, `serveHeld(path, latch)`, that builds this handler on top of `handle` and returns the server, like `serve` does, and have every test call it. Because the handler lives in one place, the tests can't drift apart.

One real difference: this test sends "audio/wav" for its held file, while the shared helper sends "audio/mpeg", as the other two tests do. The player and downloader probably don't look at the content type of the held response. I still need to check that nothing in this test depends on it. Once the inline handler is gone, the `OutputStream` and `TimeUnit` imports are unused and go away. `CountDownLatch` stays because `release` still needs it. The existing tests should keep passing unchanged, which shows that a download is still in progress until the latch is released.